Opening a PDF link fails when the file name contains a space, such as "fund report.pdf". The PDF never downloads, so the viewer never appears, though names without spaces work. The request should reach the server with the space written the way a URL path expects, and the file should download and open like any other PDF.

While touching this code: a failed download should not leave the file or the network stream open. When a same-size copy already on the card is reused, the connection should be released too.

`urlEncode` ignores its parameter and works on `urlString`. It takes the text after the last '/', runs it through `URLEncoder.encode`, and puts it back with `String.replace`. `URLEncoder` does form encoding, so a space becomes '+'. In a URL path that '+' is a literal plus, so the server is asked for "fund+report.pdf" and the fetch fails. `replace` also changes every occurrence of that last segment anywhere in the URL, not just the tail. I split at `lastIndexOf('/')+1` instead. The prefix stays as it is, and the encoded tail is appended with '+' turned into "%20". That replacement is sound because a literal '+' in the name is already encoded as "%2B" before it runs, so only pluses that came from spaces change. I considered building a `java.net.URI` from its parts, but the method only ever encodes the last segment, so a narrow fix keeps its behaviour otherwise the same.

The download copies 1024-byte chunks, writing only `bufferLength` bytes of each read. It closes `fos` and `inputStream` only after the loop, so an exception during the read or write leaks both. Wrapping them in try-with-resources closes them on both paths. A partial file left behind is still fine: its length differs from `getContentLength()`, so the next attempt fetches it again rather than reusing it. The early return that reuses a matching file skips the copy and never releases the connection, so I call `urlConnection.disconnect()` there before `openPDFFile`. Whether the normal path disconnects later probably needs a look.

The test should serve a real PDF at a path whose name contains a space, open that link, and wait for the content frame to hold the PDF viewer fragment. The existing same-size reuse test should keep passing, which covers the new early disconnect.